The networking class `design` talks to its request queue and error types through names that are unclear, such as `to`, `of.Code`, `our.focused`, `system`, `well` and `goals`, and through fields like `aV`. Nobody can tell from reading it that this is a Volley request queue, and it cannot be built against the standard Volley library. Make it use Volley's public API under its usual names, with behaviour unchanged: the queue is still created lazily, responses still reach the listener, and the status code and error-type mapping to Bmob error codes stays the same.

Right now `design` keeps its queue in `mProtocol`, typed as `to`. When it is null, the init path builds the queue with `of.Code(mContext, null)`. `post` calls `mProtocol.I(...)` with a `We` request that wraps the `the` request and two anonymous callbacks. The success callback, `our.focused.V(Object)`, casts the value to a `JSONObject`. The error callback, `our.We.Code(system)`, maps failures to `BmobException`. If `error.aV` is non-null, its `statusCode` wins. Otherwise a `well` subclass becomes 9010 "(Time out)", a `goals` subclass becomes 9016, and, going by the comment, anything else becomes 9015. The logic is sound. The trouble is that every type and member name is unclear, and these names are exactly Volley's `Volley.newRequestQueue`, `RequestQueue.add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse`, `TimeoutError` and `NoConnectionError`.

I'll switch the imports and the call sites to those real names and leave the control flow as it is. I'll rewrite the error-mapping comment so it names `TimeoutError` and `NoConnectionError` in place of the unclear names. I could add a wrapper around the queue, but it would just rebuild the ambiguity I'm removing, so I'll use `RequestQueue` directly. The order of the checks matters and stays the same: the `networkResponse` status code comes before the class checks. The checks use `isAssignableFrom`, so subclasses of the timeout and no-connection errors still map to their codes.

This depends on the same move elsewhere. The cache-header parser in `WeiboLogin` moves to `Cache.Entry` and `NetworkResponse`, and the `c.This` callbacks move to Gson's `JsonElement`. `We` probably needs to extend a Volley `Request` so that `add` accepts it, and that still needs a look. Tests should pin down three things. The queue is created only when `mProtocol` is null. A `VolleyError` that carries a `networkResponse` yields that status code. A `TimeoutError` yields 9010, a `NoConnectionError` yields 9016, and any other error falls through to 9015.